The int and long setters in NumberLabel are hard to read. Each one copies the value into a variable called value2, keeps a local alias called array for the digits field, and moves every digit through a temporary before storing it. I want both paths cleaned up so the digit-filling logic is easy to follow and easy to compare between the two. Rendering behaviour must stay exactly the same, including the zero case and the prefix handling.

Each setter returns early when the value equals the cached lastInt or lastLong. Otherwise it fills the digits array backward from capacity: values of 10 or more are split with repeated mod and divide, single digits including 0 are written directly, and a prefix glyph is written before the first digit if prefix is not -1. Then it calls setDigits with the start index and count. The array local only aliases the digits field, so writing to digits directly changes nothing. The iter temporary adds nothing either. Renaming value2 to rest says what it holds, the part of the number not yet consumed.

I'm keeping the single-digit branch and not folding it into a do-while. A do-while would also handle 0, but the existing comment explains the branch, and leaving it avoids any chance of changing behaviour. The long path keeps its casts on rest % 10 and on the single-digit write. Neither path checks negative values or overflow past capacity, and that stays as it is; this is readability only. A test should check that 0, 305 and a multi-digit long each produce the same index and glyph run as before, with and without a prefix.